When the splash screen's route check fails and the user taps switch in the dialog, the next route is saved as their chosen route before it has been checked. If that route is also closed, the broken pick stays in the cache and future launches start from it. A route should be remembered only after it passes its check. A route that answers with a non-success code, for example a 403 "closed" response, should count as down and show the red state, not as serving.

Today `toRouteSwitch` moves `routeIndex` forward and sets `selectRoute`. It then calls `CacheUtil.setUserSelectBean` right away, before it runs `checkUrl` on the new URL. `checkUrl` also treats any parsed response with non-null `data` as success, whatever the response code. So a closed route that still returns a body passes the check. Even when the check fails, the bad route has already been saved.

My plan is to give `checkUrl` a `save` flag and write `UrlBean(selectRoute.first, selectRoute.second)` to the cache only inside the success branch. `toRouteSwitch` calls it with `save = true`, and the initial check keeps its default of not saving. I'd rather not save first and clear the entry on failure. That leaves a window where a broken pick sits in the cache, and it would wipe an earlier valid pick. I also gate `data` on `isSuccess()`, so a 403 goes to the failure path. The failure path still builds an `AppException` from the response's code and msg, so the error detail isn't lost. The save reads `selectRoute` when the check finishes. If the user switches again before an earlier check returns, the saved pair could be the newer route. That case probably needs a look, but the dialog is dismissed during the switch, so it is unlikely.

The splash test should stop relying on a dead server and use a live one whose route entry returns code 403. That exercises the non-success-code path. The test checks for red text, taps switch, and waits for the next failure dialog. It then asserts that `CacheUtil.getUserSelectBean()` is null and that no activity was started. The server is stopped in a finally block.